In the language chooser, picking Bosanski, Nederlands or Bahasa Indonesia applies a different language than the one on the label. The entries that follow Bengali, Danish and Icelandic look out of step with their locales. Each label should switch the app to the language it names.

The chooser opened from iv_lang shows a list of language names, and the chosen row is turned into a locale when the positive button is pressed. The label that sits right after Bengali, Danish and Icelandic applies the wrong language. That points to the label list and the locale code list drifting apart at those spots, probably because an entry is missing or extra in one of them. I would rather realign the two lists at the source than patch each bad position in the selection code. That check still needs a look, along with any other arrays or translations that copy the same order.

The test should click rows 11, 19 and 32 in turn. It should confirm that each row's adapter item is the expected label, then check that the default locale's language matches bs, nl and in after confirming. For Indonesian I compare through new Locale(code).getLanguage(), because the JVM may normalise the legacy "in" code.